Logging out from the account screen only seems to work. The app forgets the user locally, but the access token the user signed in with still works at the organization's server afterwards, so the sign-out never reaches the server. Logout should leave the saved session logged out and also revoke the token the user held, so that the organization's user-info endpoint rejects it once logout finishes. The login/logout test should check the server's answer, not only the app's local state.

Today LoginManager.revokeSession clears the session's tokens and data, saves that cleared state, and then starts a background SessionLoader that calls UserSession.logout with the session and a context. By the time logout runs, the session no longer has an access token, so the revoke probably goes out empty or does nothing. The server keeps honouring the old token. The current test cannot catch this. After fragment.onLogout() it only waits for LoginManager.getCurrentSession().isAccessValid() to turn false, and the local clearing makes that true right away.

My fix is to read the access token before clearing and pass it through the task params as a third element. SessionLoader then hands it to a logout overload that takes the token explicitly. I prefer this to reordering, so that logout runs before the clear. The existing comment explains why: the cleared state is saved first on purpose, so local sign-out holds even if the network logout fails. That order stays, and only the token to revoke is captured earlier. SessionLoader's doc comment and the logout signature change along with it.

The test needs to pin down three things. First, the token is live before logout: a bearer request to the organization's userInfoUrl returns 200. Second, the persisted state is logged out. For that I build a fresh Organization from the app config's organization JSON and check that its getSession(context) reports isLoggedOut, instead of trusting the in-memory current session. Third, the same token eventually gets 401 from that URL. The revoke is asynchronous, so the last check has to use waitFor and then assert 401.